Playback setup still leans on two things that no longer hold. The player's video view is created without the player SDK's libraries and device profiles being loaded first, so its first view can come up before the SDK is ready. Session checks, session opening and ticket creation still go through the playback queue's old session manager, while DRM and download setup now belong to the content session manager. Loading should use the current content session and a ready SDK, and keep its rule: a failed session open does not stop loading.

Today `VideoPlayer` releases any existing player and then builds a `NMPVideoView` straight from `tvApplication`, with nothing loading the SDK beforehand. I'll call `NMPSDK.load(this.tvApplication)` just before the view is constructed, so every new view, including one made after a release, gets a loaded SDK. I'm assuming the load call is harmless when repeated, but that still needs a check.

In the loading task, the code asks `getPlaybackQueue().getSessionManager()` whether the session is valid, calls `openSession()` if it isn't, and later calls `createTicket(readyStream)`. I'm moving all three onto `ContentSessionManager`. Its new validity check returns true only when its state is `INITIALISED`, meaning the DRM and download managers are both up. `start()` opens the session, and `openContent(readyStream)` takes the place of creating a ticket. I reach the manager through `getPlaybackService().getCurrentItem()` with a cast. Whether the current item really is a `ContentSessionManager` still needs a look. If it isn't, or it's null, the validity check throws, and an exception from that check aborts the load. A failure inside `start()` is still swallowed, so loading goes on, which keeps the documented rule. An error from `openContent` is still stored in `error`, and the task returns null as before.

Tests should cover these cases. The SDK is loaded before the first view is created. A manager that isn't `INITIALISED` triggers `start()`. An exception from `start()` doesn't stop loading. An exception from `openContent` comes back through `error`. A current item that isn't a `ContentSessionManager` aborts the load.